The chart screens call the axis-scaling helper class by names like getAxisMaximum, calculateMaxNum, getGranularity, calculateStep, getAxisMinimum, calculateMinNum, calculateMinNumNew and calculateStepNew. The class does not provide those names, so those calls fail to compile. Each name should return the same scaling results the class already computes.

AxisScaleUtils already has the scaling logic under its own names: calcPositiveStep for an upper axis bound, calcNiceUnit for a step size, calcNegativeStep for a lower bound, and calcNegativeRange and calcBaseUnit for the two-argument max/min cases. The chart activities and fragments, which are now being moved onto the readable charting and picker APIs, call the helper by other names. I could rename every call site, but there are probably many of them across several chart classes, and they use the names in pairs, for example both getAxisMaximum and calculateMaxNum for the same calculation. Thin static delegates that keep the calc* methods as the single implementation are less churn and carry less risk.

Each delegate should just forward its argument and return the Float unchanged, so there is no new behaviour to reason about. A test should check that each delegate returns exactly what its target returns, for positive, zero and negative inputs.